The comment-submission screen has several rough edges. A gallery photo is counted and shown in the thumbnail list even when it can't be read, and the user gets no message about it. Submitting without a delivery time fails silently and leaves the progress indicator spinning. The submit request sends a malformed integration query parameter. The camera permission prompt appears even when the user picks the gallery option. Every key press other than back is swallowed, and the screen's static instance reference outlives the screen. Each of these should behave correctly.

In the 160 gallery case of the result handler, the current code hides tvMax, adds the URI to picPaths and notifies picAdapter before it even tries to decode the bitmap. If MediaStore.Images.Media.getBitmap throws an IOException, the thumbnail is still listed and still counts toward the three-photo limit, but nothing was uploaded, and the only trace is a stack trace. I'll move those three UI updates after uploadPic inside the try block so they happen only once the image has decoded. In the catch block I'll show a toast saying the image couldn't be read. The size check against 3 stays where it is.

In the submit path, an empty deliveryTime makes the method simply return. By that point progressHud is probably already showing, so I'll dismiss it and show a toast asking the user to choose a delivery time. The URL ends with "&integrateCrm1", which sends a parameter with no value. That should be "&integrateCrm=1". The server probably expects the key/value form, but I'd like to confirm that against the API.

In the photo-source dialog, the camera permission check runs no matter which option is clicked. Going by the CAMERA request, index 1 looks like the camera entry. I'll only request the permission when which == 1, so picking the gallery no longer triggers a camera prompt. I still need to check the item order in the dialog's array to be sure 1 really is the camera.

onKeyDown returns true for every key, which silently eats volume keys and the rest. I'll return true only after finishWithResult on back and hand every other key to super. There's also a static instance field that is never cleared. I'll add an onDestroy that nulls it only if it still points to this activity, so a newer instance isn't wiped out by an older one being destroyed. Tests should cover these cases: a failing getBitmap leaves picPaths unchanged and shows the toast; submitting with an empty deliveryTime dismisses the HUD and shows the toast; the built URL contains integrateCrm=1; choosing index 0 requests no permission; a non-back key reaches super; and instance is null after destroy.